The album gallery screen's title bar and top/bottom bar logic compares and sets view visibility with the bare number 0 instead of the named visibility constant. A comment even has to explain that 0 means visible. This is hard to read and easy to get wrong. Make these checks and calls read clearly in terms of visible/hidden, with no change in behavior.

In animateTitleBar, the condition reads the title bar's visibility and compares it against 0. It animates only when the state actually changes: a fade in when the bar is not visible and show is true, a fade out when it is visible and show is false. The comment above it has to explain that View.VISIBLE is 0 for the logic to make sense. Further down, where the bottom and top bars slide in, the code calls setVisibility(0) on bottomBar and topBar. Yet the guard just before those calls already compares against View.VISIBLE, so the file mixes the constant and the literal.

I'll swap each bare 0 for View.VISIBLE. Because the constant's value is 0, the compiled behavior is identical. The boolean structure of the title bar condition stays as it is. I could simplify it to "(visibility == View.VISIBLE) != show", but keeping its shape keeps the change purely cosmetic and easy to review. The comment loses its note about the numeric value and keeps the description of when the animation runs. No test outcome should change. Existing behavior, with the fade triggering only on a real show/hide transition and both bars becoming visible before their slide-in, is what any check should keep holding.